The login web view runs each link it follows twice. Its client loads the link into the same view itself, then still lets the web view load it again. Links should load only once during web or QR login. Tests should be able to confirm the client takes the navigation over.

Right now LoginWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) and then returns what super.shouldOverrideUrlLoading gives. That is probably false, so the WebView goes on to load the same URL a second time. The fix is for the client to return true once it has loaded the link. Dropping the loadUrl call and returning false would also give a single load. But keeping the explicit load matches the comment's intent, which is to keep everything in this WebView and not hand it to a browser.

The test helper qrPage already builds a WebResourceRequest and calls the shadow's client. However, it throws away the return value, and its name fits only the QR case. I'm renaming it to followLink and returning the client's Boolean. The QR and refusal tests then switch to the new name. The NTPC login test can assert true for an intermediate auth link, which pins down that the web view does not load it again.